The form-input helper class in com.valdevel.sdk.utils is called StringUtils2. That name says nothing about its job, which is normalizing and validating phone, code, password and real-name input. It should carry a name that says this, and every dialog and API that uses it should keep compiling and behaving the same.

The unbind-phone confirm listener reads the phone and SMS code from the dialog's input fields. It runs both through StringUtils2.normalize, which per its doc strips all whitespace and turns null into "", and then passes them to dialog.listener.onConfirm. The helper's own doc describes it as input helpers for the phone, code, password and real-name forms, so InputUtils is a fitting name. Keeping the class and adding a delegating alias would leave two names for the same thing. A straight rename is cleaner.

This is a pure rename, so the listener only swaps its import and the two normalize calls. The same swap is needed in every other user. That covers ConfirmClickListener2, SendCodeClickListener, SubmitClickListener, RealNameSubmitListener, the encode call in ForgetPasswordView, the isIdCard and isName checks in RealNameApi, and the BindPhoneDialog callback doc. Behaviour should not change. A build check plus a test that whitespace in the phone and code is stripped before onConfirm is called should pin that down.